The JavaScript bridge behind our ad web page changes views straight from its bridge methods. Android runs those calls on the WebView's own background thread, not the main thread. So closing the page, inserting ad containers into the WebView, and hiding or showing those containers all touch the view hierarchy from the wrong thread. This can crash with a "wrong thread" error or leave the layout broken. JS callers and their arguments must stay exactly as they are, and each call should still take effect: the screen closes, the ad slot appears, and the ads hide or show.

Today every method on WebAdJsBridge marked @JavascriptInterface runs its body inline. close() calls onBackPressed() on a MainActivity, or finish() on any other Activity. addAdToWebView builds an InterceptLinearLayout, adds it to webView with an AbsoluteLayout.LayoutParams placed at x and top minus paddingPx, and then calls AdSdk.loadAd with listeners that add the ad view or remove the slot. hideWebViewAd and showWebViewAd loop over webView's children and set each one GONE or VISIBLE.

The cause is the threading model. The WebView calls JavascriptInterface methods on a private binder thread, not the UI thread. Every one of these bodies creates views or changes the hierarchy, or drives Activity lifecycle, and all of that has to happen on the main thread. So the fix is to move each body onto the main looper.

I'm holding a single final Handler built on Looper.getMainLooper() and posting a Runnable from each affected method. I could use webView.post, but webView can be null, and the bodies already check for that. I could also cast context to Activity and call runOnUiThread, but context isn't guaranteed to be an Activity; close() itself tests instanceof before casting. A main-looper Handler works regardless. Because the null checks on webView and context move inside the Runnable, they are evaluated when the work actually runs, not when JS calls in. I'm also making the anonymous Runnable reference paddingPx and webView through the outer instance rather than this.paddingPx, because inside the Runnable "this" means the Runnable.

One consequence is that the methods now return to JS before their work is done. That's fine here because they all return void and no JS caller gets a result. The order of calls is kept, since posts to one looper run FIFO: a hide followed by a show from JS still finishes visible. The AdSdk.loadAd call now also starts on the main thread. I still need to check whether its callbacks arrive on the main thread; if they don't, removeAdViews and adLayout.addView inside onAdLoaded would still be off-thread. firstLoadPending is an AtomicBoolean, so its getAndSet works from any thread. The adConfig parameter isn't final, and the Runnable captures it for logging. That compiles only on Java 8+ as effectively final, which I should confirm matches the build settings.

The other bridge methods in this class that I'm not changing here need a look for the same problem. removeAdViews, adjustHeight and anything else that touches webView are candidates. It's worth checking whether they're only reached through already-posted paths or are exposed to JS directly.

For testing, a Robolectric or instrumentation test should call close(), addAdToWebView, hideWebViewAd and showWebViewAd from a background thread. It should then assert that nothing happens until the main looper is idled. After idling, it should check the Activity is finishing, or onBackPressed was called for MainActivity. It should also check that webView gained a child with the expected layout params and tag equal to top minus the padding, and that the children's visibility flips. A test with a null webView should confirm the posted body returns quietly. A hide-then-show sequence should end visible.